The click dispatcher no longer matches the screens it drives. It refers to a read-only flag on the answer-paper screen, a page counter on the luck and leaderboard screens, and refresh and loading methods on the question-list, job-position and video-collection screens under names those classes apparently no longer expose. The module probably fails to build, and the taps these handlers serve do nothing. The dispatcher should call the members those screens actually provide, so that every tap behaves as it did before.

ListenerDispatcher switches on caseId and casts the target to a concrete activity. It then reads that activity's fields or calls its methods directly. Several of those references use names that, as far as I can tell from the activity classes, are not their current members. The answer-paper handler checks readOnly, but the flag is now reviewOnly. The luck and leaderboard "next page" handlers add one to page, which is now currentPage. The retry handler that finds tags already loaded calls loadPage(1) on an activity whose loader is loadQuestions. The default branch calls loadPositions(true) on JobPositionActivity, which is now loadJobs. The analysis-launch handler sets needsRefresh, which is now pendingReload. Case 19 calls loadMore on VideoCollectionActivity, which is now loadVideos. I still need to check each of these against the actual class.

The fix belongs entirely in the dispatcher. Each call site should point at the current member and keep its arguments and control flow unchanged. The read-only guard still skips the setResult path when the flag is set, and paging still requests the current page plus one. The tag retry still loads tags first when the list is empty, and the job list still passes true. I don't want to add the old names back onto the activities as aliases. Two names for one piece of state would drift apart, and the dispatcher is the only consumer I know of. I should confirm that loadVideos really continues pagination, as loadMore did, and doesn't restart from the first page. The same goes for loadQuestions(1), which should have the meaning loadPage(1) had.

For tests, the build compiling is the first check. Beyond that, a test should confirm a few behaviours. On the answer paper, a tap in review mode should not set a result, and otherwise it should return the position with -1. On the luck screen, the next-page tap should request currentPage + 1. Opening analysis should leave pendingReload true.